Opening a chest currently drops the user straight back home, so the rewards it held are never shown. After opening, the app should show the chest's rewards and let the user tap to collect them before returning home. The loot box test should expect this.

Today the loot box test clicks a chest, taps "Open", and waits for the home screen to read "Chests 0/4". It then asserts that the chest is gone from the server, that "POST /game/1/lootbox/open" was sent, and that the counter dropped. Once opening a chest leads to a rewards screen, that counter text only appears after the user collects. So this test would hang waiting for text that never shows up.

I could drive the whole collect flow here as well. I'd rather keep this test to the opening itself and move the reveal and collect steps into a separate rewards test. That test idles the main looper so the rewards finish revealing, then taps "TAP TO COLLECT" and checks that home shows "Chests 0/4". Here I only wait until the nav controller's current destination is `R.id.rewardsFragment`, which needs the `app.step.client.R` import, and I drop the "Chests 0/4" assertion. The server-side checks stay: the item is null and the open request was made.